AppUtil's event bus helpers call EventBus through unclear single-letter methods (b(), f(), j(), l()). It also imports AnalyticsTracker from a package path that other classes no longer agree on. Calls should use the library's public EventBus API, and every caller should share one AnalyticsTracker import path.

Right now postEvent, registerEventBus and unregisterEventBus go through EventBus.b() and then f, j or l. The names are unclear, and I can't tell from them that they mean the default instance, post, register and unregister. That ties these helpers to an odd surface of the library, not its public API. I'll use EventBus.getDefault() with post, register and unregister. The helpers keep their signatures, so callers don't change. In AlarmClockApplication a similar t.c.a.c.b().f(...) call is moving to EventBus.getDefault().post, so the whole app ends up on one form.

The AnalyticsTracker import differs between files: app.stats.event.report here, and modules.analytics.reporter.core and app.analytics.report.event elsewhere. I'm moving them all to app.analytics.AnalyticsTracker, and any remaining importers still need checking. A useful test registers a subscriber through AppUtil, posts an event and checks it arrives, then unregisters and checks nothing more arrives.